The type that ApiServiceProvider.getApiService() returns is being renamed to AddressApi. The favourite-dish click handler still declares its service variable with the old name. It needs to use the new type so the project builds and adding or removing favourites keeps working as before.

In both branches, the listener stores the provider's result in a local typed as ApiService. In the add branch it parses the dish id to an int. In the delete branch it looks up favId in Global.FAVOURITE_DISHES_MAP. Each branch then builds a throwaway call with an empty auth string only to get its request for Utility.getAuthentication, and builds the real call with the resulting value. Once the provider returns AddressApi, those declarations no longer match and the file stops compiling. The same rename is going through the other call sites, such as the address, password, order and splash screens.

I'll only change the declared type in the two branches. Keeping a separate ApiService type as an alias would still leave these assignments type-incompatible, and it would keep two names for one interface. The methods used here, deleteDishFavourite and the add-favourite call, have to exist on AddressApi with the same signatures. I still need to confirm that, and to check whether this file needs an import for the new name. The sign-then-send pattern and the callbacks stay as they are. A test should pin down that tapping the favourite control still sends a signed add or delete request for the right dish id or favourite id.